In AlertUtils, the dialog-building functions name their local AlertDialog.Builder `alertDialogBuilderUtil`. The name is long and misleading: it is not a utility, just a builder, and repeating it on every setter line makes the short functions harder to scan. I want the local variable in both the generic alert function and the error alert function given a plain, conventional name. Dialog behaviour must not change at all: same title, message, cancelable setting, buttons and listeners. This is purely a readability cleanup.

Today both alert functions in AlertUtils create an AlertDialog.Builder into a local named alertDialogBuilderUtil. They then call setTitle, setMessage, setCancelable (the caller's cancelable flag in the first function, a hard-coded false in the error one), setPositiveButton with a null listener, and in the first function setNegativeButton only when negativeButton is non-null, before calling create(). The "Util" suffix suggests a helper object rather than a plain builder, which is wrong, and the long name pads every line.

I'll rename the local to builder in both functions. I thought about switching to a chained or apply-style builder to drop the repetition entirely, but that reshapes the code more than this cleanup needs. It would also blur the explanatory comments that sit between the calls, such as the one about the negative button appearing only when text is passed and the one about the error dialog being non-cancelable. A pure rename keeps the call order and those comments exactly where they are.

The name is function-local, so nothing outside these bodies refers to it. I need to rename every occurrence, including the create() call, or the code won't compile. The compiler will catch any miss. Behaviour is unchanged, so no new test is strictly needed. Any existing tests still have to pass: a cancelable dialog with an OK default button and an optional negative button, and a non-cancelable error dialog whose title falls back to core_common_error_title. Those tests should keep pinning that down.